Several schedule-related classes have redundant casts that make the code noisy and hard to read. The worst cases are arguments cast to DateRange just before being passed to Vector.contains or addElement, doubled (Item)(Item) casts, and short values cast to short again. The goal is a behaviour-preserving tidy-up: every unnecessary cast goes, and the grouping, transfer and layout logic in Wrapper and the related schedule classes works exactly as before.

In Wrapper, the loops that attach lines and transfers to each Item's groups vector cast every element to DateRange before calling contains or addElement. Both methods take Object, so the cast only adds a runtime check and changes nothing. Vector.contains compares with equals, and a cast has no effect on that comparison. So I can pass schedule.lines.elementAt(i) and schedule.transfers.elementAt(i) straight through. The one cast I have to keep is in the findLineStart call, because it reads the toStop field and that read needs the DateRange type. The null checks that create groups on demand, and the continue on an existing membership, stay as they are.

One thing does change slightly. A non-DateRange element in lines or transfers would no longer fail at the call site, but the later field access on transfers would still catch it. The same pattern appears in RouteSchedule, ItemList, ItemRow, TextBox and FavoritesStore, so I am cleaning it there too: doubled casts, short-on-short casts, and casts on Object arguments. There I have to watch narrowing. For example, (short)(2000 + (record[15] & 255)) must keep its outer cast, because int arithmetic widens the result. Since behaviour should not change, existing tests on grouping and transfer order are the right check. If there are none, one should build a schedule with lines and transfers and confirm that each Item's groups vector ends up with the same members, in the same order and without duplicates.